Every Robolectric test class that touches the habits database carries its own teardown that closes HabitsDataBase.instance and clears it, and a class that forgets it leaks an open database into the next test. Background work from a finished test can also reopen the database after teardown. Each test should start with no database left over from earlier tests, without every test class having to remember this.

Today TestHabitsApplication implements TestLifecycleApplication, but its afterTest does nothing. Cleanup lives in an @After closeDatabase method copied into many test classes, each doing HabitsDataBase.instance?.close() and then setting instance to null. That duplication is fragile. It also misses a case: a background task from the previous test can open the singleton again after its @After has already run, so the next test inherits a live instance. On a phone each run is a fresh process, and the database goes with it. I want the test application to give the same guarantee.

So I'll put a private closeDatabase in the companion object and call it from afterTest. I'll also call it at the very start of init, because that runs per test when Robolectric builds a new application and catches any late reopening. Then the copied @After methods and their unused After imports go. HabitsDataBaseTest has its own helper that waits for the IO executor before closing, and it inlines those two statements, so it stays correct. Classes that name HabitsApplication in @Config bypass this hook. StatisticsPeriodSumsTest drops its @Config so the hook applies. BackfillByDateTest still names HabitsApplication and probably needs a look. A test should check that the instance is null when the next test starts.